The result unit map view misbehaves when it is reused. Calling selectNextUnit more than once makes the avatar follow leftover segments from the previous animation instead of a clean path. Rebuilding the units can leave a stale "next" slot when the learning unit is now the last one. The view should also register and unregister its pre-draw hook cleanly as it is attached to and detached from a window.

Right now selectNextUnit calls moveTo on nextUnitPath and then appends more segments, but it never clears the path first. A second call therefore draws on top of whatever the previous call left, so the avatar animates along an accumulated path. Resetting nextUnitPath at the start of the method gives each run a fresh path from the learning slot. In the unit-building code, nextUnitViewData is only assigned when learningUnitIndex < unitViewDataList.size - 1. If a later rebuild puts the learning unit at the end of the list, the old value stays in place and points at a slot from the earlier layout. Setting it to null in the else branch fixes that, and the comment should say it can be null. I still need to check that every reader of nextUnitViewData handles null, though it is probably already a nullable property.

The class implements ViewTreeObserver.OnPreDrawListener, so I tie the listener to the attach/detach lifecycle. onAttachedToWindow removes the listener and then adds it, which avoids registering it twice. onDetachedFromWindow removes it before calling super, so a detached view holds no reference from the tree observer. Any existing registration elsewhere, for example in a constructor, needs a check so it does not conflict. Tests should cover calling selectNextUnit twice and getting one clean path, a rebuild with the learning unit last leaving nextUnitViewData null, and attach/detach cycles not stacking listeners.